Upgrading the app to a new database version can crash, because the upgrade step runs table creation again for tables that already exist. Even if that worked, it would not keep existing questions, responses, patients and facilities. We also need local storage for captured images and their description/upload status, and patient records need to hold a response and a study number. Separately, the data layer leaves query cursors open, and one count query never closes its database. On long sessions this risks resource warnings and leaks. Upgrades should keep existing data and add what is missing.

Right now onCreate issues plain CREATE TABLE statements for the questions, responses, patient and facilities tables, and onUpgrade simply calls onCreate(db). On a fresh install that is fine, but on any version bump every one of those statements hits a table that already exists and SQLite throws, so the upgrade fails. The obvious alternative the code suggests is the usual drop-all-then-recreate in onUpgrade, but that would wipe stored patients and survey responses, which is exactly what must survive. Making every CREATE conditional with IF NOT EXISTS lets onUpgrade keep delegating to onCreate: existing tables are skipped and only missing ones are built. I'll leave a comment on onUpgrade saying that this is the contract.

The new storage needs are a table for images, keyed by the local KEY_ID with a description and a status column, where status '1' means described and '2' means uploaded. The patient table also needs response and study_number. The patient getters read columns by position, and the comment spells out that order. So I append the two columns after user_id, at positions 27 and 28, rather than inserting them anywhere earlier, and I extend the comment to match. Anything earlier would shift every index the getters use. One thing I need to keep in mind is that IF NOT EXISTS leaves an already-existing patient table untouched. So whether older installs also need those two columns added to their current patient table still needs a look before release. The images table itself is brand new, so the conditional create covers it on upgrade. The database version constant probably has to be bumped for onUpgrade to run at all, and that needs checking.

For the cursor handling, each of the list-building readers iterates the cursor and closes db but never closes the cursor. I add cursor.close() before db.close() in each. The count function parses the first column into an int and returns without closing either the cursor or the database, so it gets both. Closing db there matches what the other readers already do.

The existence checks have a subtler problem. They compute a status flag, then ignore it and return the result of a second cursor.moveToFirst() behind a null check, and the cursor is never closed. Since I want to close the cursor before returning, that second call would then run on a closed cursor. The flag already holds the answer, so the function should close the cursor and return status. The null check was never useful, since rawQuery returns a cursor, not null, so nothing is lost by dropping it. The println of status stays.

Edge cases: calling onCreate twice on the same database must now be harmless, and a first install must still produce all five tables with the patient columns in the documented order. The count function must still return its default when the cursor has no row, and closing after that branch is fine. Callers that call these helpers and then use the database again should be fine, because each helper gets its own handle, but it is probably worth checking that nothing holds onto a db across these calls.

A test should open a database at the old schema with sample rows, run the upgrade, and assert the rows survive and the images table exists. It should confirm that response and study_number read back at positions 27 and 28 on a fresh install, and that each existence check returns true and false correctly with no cursor left open.